The rate/profile screen still looks up its text through string resource names that carry an "h6_" prefix. These cover the toolbar titles, the "posted by" header, the toasts for a missing phone number, favorites and rating, the coupon dialog's title and buttons, the empty-coupons message, and the coupon-added and coupon-obtained messages. The project's string resources now use the plain names without that prefix, so this screen is out of step with them and probably no longer builds. The screen should show the same texts as before, taken from the plain-named resources.

RateActivity gets every piece of its fixed user-facing text from R.string entries whose names start with "h6_". In onCreate the toolbar title is either h6_provider_profile or h6_request, depending on whether mProvider or mRequestService is set. The request header uses h6_posted_by with the client's name as a format argument. call() shows h6_no_phone when the phone is null or empty. The favorite toggle toasts h6_favorite_added or h6_favorite_removed. The coupon confirmation SweetAlertDialog uses h6_get_coupon, h6_cancel and h6_accept. displayCoupons falls back to h6_empty_coupons, onRateSuccess toasts h6_rate_success, onSuccessAddCoupon shows h6_coupon_added, and showMessagePostCoupon titles its dialog with h6_coupon_obtained.

The resource names have moved to unprefixed forms, so these R.string references need to follow. Only this Java file changes, which tells me the string definitions are already in the unprefixed form, or will be handled elsewhere. I still need to check in the values files, and in any translated variants, that provider_profile, request, posted_by, no_phone, favorite_added, favorite_removed, get_coupon, cancel, accept, empty_coupons, rate_success, coupon_added and coupon_obtained all exist.

The fix is to rename each reference in place and leave every call site's shape alone. Each getString, Toast.makeText and setText call keeps its argument structure. The ternaries for the favorite toast and the posted-by header stay as they are, and the dialogs' button wiring is untouched. I'm not adding a helper or a constant map of keys. This is only a rename, and going through R.string directly keeps the compiler checking every reference.

The generic names deserve a closer look. Names like cancel, accept and request are common and could clash with strings from a library or be defined more than once in the app. When an app string shares a name with a library string, the app's value overrides the library's, which could change text on some other screen. Android's own cancel lives under android.R.string, so it won't collide with R.string.cancel. A duplicate name within the app's own values, however, fails at resource merge time. I also need posted_by to keep its single format placeholder, because getString passes clientName into it. The text of each string has to match what the h6_ versions said, or the screen's wording shifts without anyone noticing.

Any other references to these h6_ names in layouts or other classes must be updated at the same time if the prefixed definitions are deleted. Nothing here touches behavior. The favorite rollback in the error callback, the coupon-name construction and the presenter calls all stay the same.

For testing, the project has to compile, which already proves every referenced name resolves. Beyond that, a UI test should check that the toolbar reads the provider-profile text when a provider is passed and the request text when a request is passed. It should check that the header contains "posted by" together with the client name, that the missing-phone toast appears when there is no phone number, and that the empty-coupons message shows when the coupon list is empty. It should also check that the coupon dialog's title and buttons show the expected localized text.